The research rating list item misbehaves in two cases. When a report's rating id is not one of the known values, the tag icon is not updated, so a recycled row can keep showing another report's buy or sell icon. When the target price is not a number, formatting it to two decimals throws and the list crashes. Unknown ratings should show no icon, and a non-numeric target price should hide the target price label and value, just as "0" already does.

The delegate binds each research report row. The `when` on `nuggetInfo.ratingId` sets an image on `iv_tag` only for "7", "5", "3", "2" and "1" and does nothing otherwise. Because the view holder is reused, a row for an unknown rating keeps whatever icon it showed before. The target price block hides the tip and value only when `tarPrice` is exactly "0". Otherwise it calls `tarPrice.toFloat()` inside `String.format("%.2f", ...)`. Any non-numeric string, such as an empty one, then throws a NumberFormatException during binding.

For the icon, I make `iv_tag` visible just before the `when` and add an `else` branch that hides it. Resetting visibility on every bind is needed. If I only hid the icon in `else`, a reused row with a known rating would stay hidden. I could instead clear the image resource, but hiding the view matches what the block already does for the target price.

For the price, I parse once with `toFloatOrNull()` and treat null the same as "0". I then format the parsed value, so there is no second parse that could throw. I keep the explicit "0" string check so behaviour for that case does not change. Values like "0.0" still parse and are shown as "0.00", which is the existing behaviour for anything other than the exact "0". `tarPrice` appears to be non-null, since it is called without a safe call. If it can be null, that still needs a look.

Tests should cover the following. An unknown rating hides `iv_tag`, and a known rating after an unknown one shows it again. An empty or non-numeric price hides both target views without throwing. "12" shows "12.00", and "0" stays hidden.